In WeaponFullFragment, setupNavigation looks up the same NavController twice, in two different ways. The first result is never used. This is confusing to read and leaves an import that serves no purpose. It should obtain the controller once and wire the weapons bottom navigation bar to it. Behaviour should stay the same.

Right now setupNavigation calls NavHostFragment.findNavController(this) and stores the result in navController, which nothing reads. It then calls the Kotlin extension findNavController() into navController2, and that second value is what setupWithNavController receives for the BottomNavigationView found by R.id.weapons_bottom_navigationbar. Both calls resolve the controller for this fragment's host, so the first is dead code. The clumsy name navController2 only exists because of it. I'll keep the extension form, since the file already imports findNavController and the other Kotlin fragments use the same style. I'll name the single value navController and drop the NavHostFragment import, which nothing else uses.

Nothing else in this method changes. The view lookup through requireView() and the Log.d call stay as they are. The same cleanup pass also tidies names and redundant wrapping in WeaponOverviewFragment, NewsFragment and WeaponAttachmentFragment. A check should confirm that tapping the bottom navigation items still switches destinations after the fragment's view is created.